The game screen sets its counter labels (phase, shots, score, failures, series, sums, type, pending and level) with boxed wrapper values such as Long.valueOf(2), and a nearby level screen wraps plain numeric arguments in redundant float casts. This noise makes the reload and setup logic harder to read and invites pointless boxing. Counters should be assigned plain numeric literals, with no wrapper construction or redundant casts. Game behaviour must stay exactly the same: the same starting values, the same phase changes during a reload, and the same positions.

Today the screen writes every label counter through Long.valueOf. At setup, offscreenEqualsLabel.result, seriesLabel.series, sumLabel.result, typeLabel.points, pendingLabel.phase, phaseLabel.phase, failuresLabel.failures, scoreLabel.points and shotsLabel.shots all get Long.valueOf(0), and levelLabel.level gets Long.valueOf(20). In the three level-button touchDown handlers, phaseLabel.phase is set to Long.valueOf(2) when the reload starts. The delayed runnables set it back to Long.valueOf(1) unless levelEnded is already true. Elsewhere, shotsLabel.shots is bumped with += 1, which already works without any wrapper.

The wrapper calls add nothing. They build or fetch a boxed object only to store a number. If a field is primitive, Java unboxes it again at once. If a field is a Long, comparing counters with == elsewhere would compare references, which works only for small cached values. Plain literals say what is meant: this counter is now 2, or this counter starts at 0. So I want every one of these assignments to be a bare literal.

Before I change anything, I have to check the field types in the label classes: PhaseLabel, EqualsLabel, SeriesLabel, PointsLabel, FailuresLabel, ShotsLabel and LevelLabel. An int literal cannot be assigned to a Long field, so writing phase = 2 compiles only if the field is a primitive long or int. If any of these classes still declares a boxed Long, it has to become primitive in the same change, or the screen will not build. I also need to look at any place that reads these fields and relies on null or on object identity. Changing to a primitive would remove the null state, so nothing should depend on it. Any == comparison would become a value comparison, which is probably what was meant all along.

I prefer this to the other option the code suggests, which is keeping Long.valueOf and giving the literals an L suffix. That keeps the boxing and only makes it more explicit. The numbers here are tiny counters and phase flags, so there is no reason to carry objects around. The same thinking applies to the other screen. In LevelScreen19, Actions.moveTo((float) 300, (float) 300, 0) casts integer literals to float even though Java widens them on its own, so I drop those casts. The target stays (300, 300) with duration 0, and those coordinates stay unscaled, as the comment there says.

Edge cases are mostly about keeping the values and their order exactly as they are. The phase must still go 0 at setup, 2 as soon as a button is touched, and 1 after the delay. The levelEnded early return must still happen before the phase is reset. The level-two runnable adds to shots twice, and I leave that as it is, since this change is not about game rules. pendingLabel is still created but not added to the stage, and its phase still starts at 0. The level counter still starts at 20, not 0.

A test should pin down these values, not how they are stored. After the screen is set up, the counters should read 0, except the level, which should read 20. Touching a level button should set the phase to 2 and reloading to true. Running the delayed task should set the phase back to 1 and reloading to false, but not if the level has already ended. The LevelScreen19 door image should still end up at (300, 300) after its move action runs.